In the shopping cart, a shop's "select all" tick and the per-item ticks sometimes get mixed up. When a business ID happens to equal some cart item's ID, toggling select-all or a product can tick or untick the wrong icon. After a quantity change redraws the rows, a shop should show ticked only when all its items are, and each item's tick should match its own state.

Right now iv_checkall_shop is tagged with the bare business ID. checkall and setbusinesscheck find it again with findViewWithTag on ll_cart_goods. The product tick icons in the same tree are probably tagged with bare cart IDs. findViewWithTag returns the first view whose tag equals the key. So if a cart ID has the same value as a business ID, the lookup can return a product's icon instead of the shop's. setIVCheckBg then paints the wrong view. The shop tick goes stale, and a product appears checked or unchecked for no reason.

The simplest fix is to keep the two sets of tags from overlapping. I'll prefix the shop tag with "shop" everywhere it is set and looked up. I could instead look the icon up by view id inside the shop's own row, but the tag scheme is already what both lookups rely on. A prefix also leaves the product tags alone. I'm leaving MyClickListener's arguments as they are, since they don't go through the tag. The cart fragment carries the same three spots and needs the identical change. A test should run after a quantity change redraws the rows. It should assert that the fully selected shop's icon is ticked and the other shop's is not. It should also check that each item's tick reflects its own selection.